The eGuide downloader service is harder to read than it should be and produces IDE and lint warnings. It keeps local aliases for the service's own context and for the notification manager that add nothing, declares a mutable notification that is never reassigned, calls the home screen's intent factory through an explicit `Companion` qualifier, and casts `application` by hand to reach the eGuide cache. I'd like these spots tidied so the code is shorter and the warnings go away. Downloads, progress and result notifications, cache invalidation and the tap-through intent must all behave exactly as they do now.

The service builds its progress notification in the download handler and its result notification in `notifyUser`. In both places it first copies `this` into a local `context` and then uses that alias for `NotificationCompat.Builder`; in `notifyUser` it also uses it for `PendingIntent.getActivity` and `NotificationManagerCompat.from`. Since the service is itself the context, the alias adds no meaning. The built notification is held in a `var`, but nothing reassigns it, so the compiler flags it. Later updates call `notificationBuilder.build()` again instead. After a successful download the code clears the cached entry through `(application as MegApplication)` and builds the tap intent through `HomeActivity.Companion.createIntent`. The `Companion` qualifier is redundant in Kotlin.

My plan is to pass `this` directly, turn the `var` into `val`, and drop the `Companion` qualifier. In `notifyUser` I'll call `NotificationManagerCompat.from(this).notify(2, ...)` inline, because the manager is used only once there. For the cast I'll use the existing `megApplication` accessor instead of repeating the cast. I could also add a small private property to the service, but reusing the accessor keeps the style consistent. I still need to confirm that `megApplication` is visible from an `IntentService` and returns the same `MegApplication` instance. If it is defined only for activities, this call will not compile.

I'm keeping the main handler's `notificationManager` local. It is used more than once, for the id 1 progress updates. Notification ids stay as they are: 1 for progress, shared with `startForeground`, and 2 for results, so results survive the cancel in `finally`. The channel, icons, `PENDING_INTENT_FLAGS`, and the order of removing the cache entry before notifying the user also stay unchanged. The `return` on a missing slug is not touched.

This is a pure refactor, so I'm not adding tests. A build with no warnings for these spots is the main check. If an instrumented test exists or is added, it should confirm three things after a successful download: the result notification is posted with id 2, its content intent opens `HomeActivity` for that slug, and the cache no longer holds the entry.